The tab switcher tests reach into the app and call its internals directly: they open tabs, toggle the switcher, start tab search and close all tabs through methods, not through the buttons and menus a user touches. So a broken button, row or menu would go unnoticed. The tests also skip several flows: duplicating a tab, restoring a closed blank tab, and getting tabs back with their back history after the app is started again. The activity is never torn down between tests, so static tab state can leak from one test into the next. The wanted tests act as a user does and cover these flows.

Today the switcher test gets its activity from AppStart.start and keeps only the activity, not the controller. It opens a second tab with main.newTab, shows the switcher with main.toggleTabList, and starts search with main.openTabSearch. It measures and lays out the list by hand at 1080 by 1800 before clicking a row's close button, and closes every tab with the static TabSwitcherFragment.closeAllTabs. Its search check only shows that "zzz" hides both rows, because the pages never get titles. The @After method only clears the suggest.url property. The activity stays alive, so the tab manager and page depth, which are static, carry into the next test.

The root problem is that the Robolectric WebView shadow never runs the page's WebViewClient. The app never hears that a page started, finished or joined history. Nothing reaches row titles, back navigation or the saved session, so the old test could not check them and fell back on internal calls. I will use AppStart.hostShows to play the engine's part. It optionally pushes a history entry and then calls onPageStarted, doUpdateVisitedHistory and onPageFinished on the page's client. The tests then go through the real paths. open types a URL into urlField, sends IME_ACTION_GO, and then lets the host show it. The tab count button opens the switcher on a click, and a long click makes a new tab. The back nav button and the switcher's search and menu buttons are clicked like any other view.

I prefer this over keeping the direct method calls that the code invites. Those calls skip exactly the wiring I want to check: the listeners, the popup menu, the undo bar. For layout I will let the main looper run for 100 ms instead of measuring by hand, so the list lays itself out as it would on screen. A row is touched with real MotionEvents, and holding for a second turns that into a long press that opens the row's menu. Menu items are picked by item id through the MenuAdapter in the PopupLayout on screen. The ids I rely on are 10 for close all, 1 for duplicate, 11 for restore and 101 for the closed entry. Their meaning lives in the menu code, so I should check them there.

The switcher test will check several things. The first row shows "https://example.com/b" and can be closed. Searching "two" leaves one row, and clearing the search gives two. Closing a row and tapping restore brings the tab back on its page, and back navigation from there reaches the earlier page. Close all empties the tab manager, and undo brings back both tabs with the current one on its page. A second test duplicates a tab and walks back past its first page to the blank page. That page must be a "New tab" row, which gets closed and then restored from the switcher menu, where it has to appear under that label.

The session test needs a restart: pause, stop and destroy the activity, which saves the session on pause, then build a fresh one from a MAIN intent. I restart twice on purpose. After the first restart the tab that is not shown is only a placeholder, and it must be saved again correctly from that state. After the second restart, tapping that row should build the tab on "https://example.com/b", and back should then reach "https://example.com/".

To make this hold, the test keeps the ActivityController in a field, and tearDown destroys it when it is set. The old test name no longer fits, so it becomes tabSwitcherRowsSearchCloseAndUndo. The new imports are Robolectric, ActivityController, MotionEvent, SystemClock, EditorInfo, Duration, MenuAdapter and PopupLayout. A small view-tree find helper locates the popup's list.